MatrixImageView's public API misspells "Listener" as "Listerner". This shows up in the matrix-change callback interface, its setter, and the backing field, and the class doc repeats it. Every caller has to type the typo, and the inconsistent name makes the API harder to find and read. Rename it to the correct spelling. Zoom and drag behaviour and the callback contract must stay exactly the same.

Today MatrixImageView declares the public interface OnMatrixListerner with a single method, onMatrixChanged(Matrix). It stores it in the field onMatrixListerner and exposes it through setOnMatrixListerner. After each zoom or drag it calls setImageMatrix(matrix), and then, if a listener is set, passes it a copy via new Matrix(matrix). The javadoc at the top of the class uses the same misspelling. Its sibling, OnMovingListener, is already spelled correctly, so the typo is plainly unintended and stands out. I'm renaming the interface, the field, the setter and the doc mention to OnMatrixListener and setOnMatrixListener. I'm leaving the method name onMatrixChanged, the null check and the defensive copy alone, so behaviour doesn't change at all.

I could keep a deprecated setOnMatrixListerner alias, but that would mean keeping the misspelled interface type around too. This is an in-app view, not a library, so a clean rename is simpler. The cost is that every caller must be updated in the same change. TagImageViewHelper builds an anonymous MatrixImageView.OnMatrixListerner and passes it to setOnMatrixListerner, so it needs both names fixed. I still need to search the project for any other users, including XML or reflection, though those are unlikely. The compiler is the real test here: a successful build proves no stale Java reference remains, though it cannot catch reflection.